The remote control fragment, like the playback service, the Chromecast backend and the DLNA indexing task, logs through a class named Logger2 in the logging package. The numeric suffix is a leftover that suggests a second, parallel logger. It makes call sites awkward to read and invites confusion about which logger to use. The logging class is being renamed to Logger across the codebase. This file has to move with it, and its logging behaviour must not change, so the app builds and logs exactly as before.

Right now this fragment imports com.selteza.android.logging.Logger2 and uses it in a fixed pattern. Most lifecycle and update methods open with Logger2.reset() and close with Logger2.logEmpty(), and the early-return branches in closeFragment, updateRepeatButton, updateShuffleButton, updatePlayPauseButton and the visibility helper also call logEmpty. Between those calls it uses logInfo, logWarning, logError and logDebug. Some of these carry an exception argument, for example the failure to schedule the scrub bar timer and the ignored error in localCheckForFile.

The rest of the project is changing the class name in the same way. The playback service, the Chromecast backend and the DLNA index task all switch their import from Logger2 to Logger and keep the same static methods: reset, logEmpty, logDebug, logInfo, logWarning, logError and isLoggable. Once the class is renamed, this file will not compile as long as it still imports and calls Logger2. So the job here is to move it to the new name and nothing else.

I am doing a plain rename, not adding a Logger2 alias that forwards to Logger. A forwarding shim would keep both names alive, and removing the second name is the whole point. Every other file is being switched directly, so doing the same here keeps the codebase consistent.

I need to check that no other class called Logger is imported in this file, for example an Android or java.util.logging one, because that would clash with the unqualified name. The import list shows only the selteza logging import, so the simple name should resolve cleanly. I also have to catch every call site, including those inside the inner MediaItemRefresher class and the static getInstance. getInstance calls logEmpty without a matching reset, and that imbalance stays as it is. The bail-out branch in MediaItemRefresher.run returns without calling logEmpty. I leave that alone because this change is only about the name. Message strings stay byte-for-byte the same, including the misleading "IllegalArgumentException in onDestroy" text inside onPause. Log filters or crash reports that match on message text will therefore still match.

Beyond this file, every other user of the old name has to move too, and the other files that are part of this rename still need a look. That includes the logging class itself, which presumably needs its file and declaration renamed, any classes not yet checked, and any ProGuard or build configuration that refers to the class by name. A project-wide search for "Logger2" should come back empty once the work is done.

For verification, the key check is that the project compiles with no remaining reference to Logger2. A lightweight test could load the logging class by its new fully qualified name and call reset, logEmpty and the level methods to confirm they exist with the same signatures. A quick smoke run of the remote control screen should then show the same log output as before: the same tags and messages for the timer-scheduling exception, the unbind warning and the thumbnail debug line.